The playlist manager service is supposed to tell the rest of the app when a playlist's status changes, when a playlist finishes loading or fails to load, when it has been expanded, and when it has been saved. At present these announcements go through a call on the local broadcast manager whose name is unclear and probably does not match the library's API. As a result, the code may not build, or listeners may never hear about these changes. Every one of these notifications should reach registered local receivers with the same action, category and extras it carries today.

Every place in this service that announces something builds an Intent, sets an action, adds Intent.CATEGORY_DEFAULT and puts extras on it, then hands it to localBroadcastManager.a. That covers the status helper, which attaches EXTRA_PLAYLIST_ID only when it is non-null, and the saved notification, which carries EXTRA_FILENAME. It also covers the loaded notification with filename and playlist id, the failure path that carries EXTRA_STATUS and EXTRA_FILENAME, and the expanded notification with the expanded playlist's id. The intents themselves look right. The problem is the single-letter method, which I can't tie to anything LocalBroadcastManager documents. It probably fails to resolve, so the notifications don't go out.

The fix is to call the manager's standard asynchronous sendBroadcast at each of these points and leave the intent construction alone. I considered sendBroadcastSync, but it would run receivers inline on this worker thread. The comments about ordering around the expanded broadcast and the save that follows assume the usual delivery, so I'd rather not change that behaviour. Wrapping the call in a new helper would also be more churn than the problem needs. The ordering of assignments such as currentPlaylist before the send stays as it is.

The same pattern exists in the sibling playlist manager services and in AudioCacheUpdater, including its error and success broadcasts that echo the request's extras. Those need the same correction so the build is consistent. I still need to search the rest of the project for other calls to a on the manager, and for registration calls with similarly unclear names. A test should register a local receiver and check that the loaded, expanded, saved and status broadcasts arrive with the expected action and extras. It should also check that the failure broadcast carries the status name and filename, and that the status broadcast omits EXTRA_PLAYLIST_ID when no id is passed.